Event posting across the app still goes through a project-local EventBus that is reached via getInstance(). Events should instead travel through the standard greenrobot EventBus default instance, so that posters and subscribers in every file share one bus. In CallVideoActivity, the background room-close event posted from showVideoPermission also needs to go through that shared bus.

CallVideoActivity imports an EventBus from a local package. In showVideoPermission it calls getInstance().post with a RoomCloseInfo of type BACKGROUND before it builds the camera ConfirmDialog2. Other classes post on that bus too, among them CallManager2 with its MAKECALL close, MessageResender, RefreshTimerManager and the gift and trend adapters. IMEventService registers and unregisters itself on it. If only some of these files move to greenrobot, events posted on one bus never reach subscribers on the other. For that reason every call site has to switch together. I swap the import for org.greenrobot.eventbus.EventBus and replace getInstance() with getDefault(). That gives the shared process-wide default instance, whereas building a new EventBus would give a separate bus.

The event classes can stay as they are. Subscribers may still need a look, because greenrobot finds handlers through @Subscribe annotations, so any subscriber that depends on the old bus's dispatch conventions probably needs updating. The greenrobot dependency also has to be present in the build. A test should show that posting the BACKGROUND RoomCloseInfo reaches a subscriber registered on EventBus.getDefault().